The order record screen has two tabs, valid orders and invalid orders, each backed by a fragment. After the activity is recreated, for example on rotation or after the process is killed in the background and restored, the screen misbehaves. A fresh copy of the valid-order fragment is stacked on top of the one the system restored, and tab switching goes wrong. The screen should come back cleanly, with one instance of each fragment and the tab the user last had open still selected.

Right now `initFragment` always begins a transaction that adds `validOrderFragment` to `frame_order_record`, and sets `mFragment` to that field. `showFragment` adds whichever fragment isn't added yet, or otherwise hides and shows. Fragments are added without tags. On recreation the `FragmentManager` restores the old fragments itself, so we end up with a duplicate valid fragment. The activity's fields also point at new instances that were never added, so `showFragment` can hide or show the wrong objects and `isAdded()` lies. Neither fragment can be found after restore because neither has a tag.

I'll tag both fragments whenever they're added, "valid_order" and "invalid_order", including in `showFragment`. In `initFragment` I'll look them up with `findFragmentByTag` and point the fields at the restored instances when they exist. The initial add then only happens when no valid fragment was restored. I'm keeping the fields rather than reworking how the fields and fragments are created, because that's the smallest fix. The default tab state is still set up as valid. If the restored invalid fragment exists and isn't hidden, I'll trigger a click on `ll_invalid_order` so the normal tab-switch path updates the colors, indicators and `mFragment`. I probably need to confirm that the click handler on that view calls `showFragment` with `invalidOrderFragment`.

One edge case is a restored valid fragment that is hidden while no invalid fragment was ever added. That shouldn't happen, because hiding only happens when the other fragment is shown. A test should rotate on each tab and check three things: exactly one fragment per tag, the same tab still selected, and switching tabs afterward still works.